The default maximum playlist age in the playlist manager is written as a bare millisecond literal, with a comment saying it means one day. It should be expressed through a named standard time constant, so readers can see it is one day without counting digits and the value cannot silently drift.

In the load handling of Podcast27135_PlaylistManager, maxAgeMillisec comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only the comment above it, "default maximum age: one day", says what that number means. The value is right, but a reader has to trust the comment or count digits. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it reads clearly and needs only an import of android.text.format.DateUtils.

I could define a private constant in this class, or write 24 * 60 * 60 * 1000L. Both would duplicate what the platform already names. The behaviour does not change: callers that pass EXTRA_MAX_AGE_MILLISECS are unaffected, and the null or empty filename check stays as it is. Whether other places in the project repeat the same literal still needs a look. A test only has to confirm that an intent without the extra still gets a one-day maximum age.